Two problems with tornado traps. When several storms run in one level, an elemental storm's effect, such as a burn whirlwind's fire, reaches mobs held by other, ordinary storms. And a player who breaks out of a storm with Wind Charged is not reliably freed or awarded Flying Lessons. Each storm should affect only its own captives, and the escape should work and grant the advancement.

Right now, every tornado in a level shares the single trappedThisTick set. It is passed to TornadoEntityInteraction.tick, then to TornadoElementalEffects.tick or tickTamedGale. So by the time a later tornado runs its elemental pass, the set already holds everything earlier tornadoes caught, and a burn storm sets fire to those too. I give each tornado its own set for its interaction and elemental passes. Then I merge that set into trappedThisTick, because releaseEscapedCaptives and TornadoTrapRecovery still need the full picture for the level. The other option, filtering inside the elemental code by owner, would spread ownership checks around when the scheduler already knows which tornado caught what.

Separately, tickTrapBreakAttempts receives PREVIOUSLY_TRAPPED itself. The escape path calls freeFromTrapWithImmunity, which probably edits that same set mid-iteration, so I pass a copy. In TornadoTrapEscape, the natural-trap check has to be read before the entity is freed, since freeing probably clears that state and the advancement check then fails. The storm test should place a burn whirlwind beside a plain one and assert that only the burn storm's captive burns. It should also give the lifted player Wind Charged and assert that the player is released and earns Flying Lessons.